Drawings saved to the library in an earlier session should be on screen as soon as a study is reopened, including on the first image shown, without the user having to scroll away and back. Saving again after adding a drawing must keep the earlier drawings in the new save rather than leaving only the new one. Today this is not covered by a test, and it is probably broken for the first image. That matters because a reader reopening a case expects to see their previous marks right away and to be able to build on them.

The existing restore test builds a separate model from the copy with LoadLocalDicom, takes image 2 of the study's first series, and writes saves for it to the library through writeToLibrary. I need that same setup for image 0, so I am moving it into a small helper, earlier(frame), and having the restore test call earlier(2). This does not change what that test checks.

The new test writes a model with two lines for image 0 of an earlier run, then calls open(). The likely risk is that the library's files arrive after the first image is already displayed, so a restore that only runs on an image change never reaches it. The test therefore waits, with TestViewer.waitFor and no scrolling, until view.getGraphicManager().getModels() has size 2. It does not assert immediately, because the loading is asynchronous. Next it draws one line with draw(0, 60) and calls SavedMarks.save on the EDT. It waits until prs(model, 0) reaches 2, meaning the earlier save plus the new one. Finally it takes the newest PR element for the view's series and image and asserts that its first graphic annotation holds 3 graphic objects. That pins down that the new save merges the restored lines with the new one and does not replace them or duplicate them.

The overlay also changes. View2d now wraps the patient line's details at its separators to the view's width. While the hidden-drawings note is showing, the patient line starts below it instead of overlapping it. Because the patient block can now span more rows, the anonymized-rendering comparison in PatientVideoDigestTest moves its boundary from 40 to 70 pixels. Only the patient line's rows should differ, and everything from row 70 down should stay identical.